The tests can only check which stream URI a subscription ended on, not which room member it came from. Two members could publish the same URI, and the app's choice of member (by region and by language screen name such as AD or CAN) goes unchecked. The EN case is one where the app should pick a member in another region. I want the backend's subscription log to say which member was subscribed, by session id and screen name, next to the stream and its status. Then the app tests and the subscribe component test can assert the exact member chosen, not just the URL.

Today the `subscribed` helper in AppTest collects the PCast log lines that contain "subscribeToMemberStream" through `collectLogMessages`. It keeps everything from "pcast://" onward, so each entry looks like "pcast://rthk31/ad OK". That tells me the stream and the status, and nothing else. The comment says it returns "the streams" subscribed to, and that is exactly all it can see.

The gap is that member selection is a separate decision in the app. It picks a member by region and by screen name, and the stream comes from whichever member was picked. The EN test shows this: it ends on "pcast://rthk31/ad-us", and I want to prove that came from a "us-west#ad" member with screen name AD. Inferring that from the URL alone is not enough. The same goes for switching backends, where the first backend's member is in "asia-southeast" and the second's is in "asia-east". So the backend's log line should name the member's session id and screen name before the stream URI. The subscribing side probably has to pass that through, and I still need to check where the log text is built.

I could add a separate accessor on the test backend that records members. But the tests already read the log through the PCast's own `collectLogMessages` path. Widening the one line keeps a single source of truth and keeps the assertions readable as one string per subscription. So the helper should stop anchoring on "pcast://" and instead take everything after the "subscribeToMemberStream " marker. That marker is 24 characters including the trailing space, so the offset is `indexOf(...) + 24`. The line is only taken when it already contains "subscribeToMemberStream", but that check has no space, so I should confirm the real format always puts a space after the word. Otherwise the offset would land one character off.

The entries become "session screenName uri status", for example "asia-east#ad AD pcast://rthk31/ad OK". Every assertion in AppTest that compares these strings has to change. That covers the notification case, the CAN language switch, the EN pick of a us-west member, `startSubscribe` with CAN, both sides of the backend switch, and the TV-ahead resubscribe case. In the resubscribe cases the same member appears twice, which confirms the app picks the same member again and not a different one with the same stream. I also update the helper's comment to say it returns members and streams.

Outside this file, PhenixSubscribeComponentTest checks the log with `contains`. It must expect "subscribeToMemberStream asia-northeast#ad AD pcast://asia OK". Because it matches a substring, a stale format there would just fail, not pass silently, so it has to change in step. Wherever the fake backend writes the log line has to produce exactly this field order with single spaces. Otherwise every exact-match assertion breaks.

The tests should pin down both halves: the member identity (region-prefixed session id plus screen name) and the stream with its status. They should also pin the order of subscriptions across a language or backend switch, so that choosing the wrong member in the right stream family is caught.